When the app is started a second time on the same day and the user opens the third tab (layout3), the novel rows in the hot list end their category/meta line with the word "null" instead of the category name. The first start of the day looks right. Category names should appear on every start, not only on the first one each day.

The category list is kept in the settings store under "last_sortList", which is probably a once-a-day cache. On a later start that day, the list is likely read back from that store and the server fetch is skipped. The in-memory id-to-name map, StringCache.values, starts empty in a fresh process. It probably only gets filled along the fetch path, so building the tv_nov_num text looks up a missing name and appends "null". I plan to fill the name map from the stored list whenever the list is loaded from the store. Re-fetching on every start would also fix it, but that would defeat the daily caching. I also want a missing name to show nothing rather than the literal "null". A missing stored list or an unknown category id still needs a look.

The test mimics a new process. First it starts MainActivity and opens layout3, then waits until "last_sortList" is stored. It then clears StringCache.values and starts a second MainActivity. It waits for list_city_hot to hold all eight ids. Finally it asserts that the first data row's tv_nov_num text does not end with "null".